When every user is inactive, the privilege check tries to restore the last saved account from the old-user table. That restore breaks if the company name, username, id or API key contains an apostrophe: the generated insert is malformed and the account is not brought back. The database cursor and compiled statement from this path are also never released. Restoring should work for any stored text and leave no open database handles.

Right now, when isSuccess is false, the code queries usr_old, moves to the last row, and builds an INSERT INTO usr string by dropping the raw column values straight between single quotes. A value such as a company name with an apostrophe ends the literal early, so the statement fails to compile. Separately, the cursor from dbHelper.query is never closed, and the object returned by dbHelper.compileStatement is discarded without closing. I want to know for certain how dbHelper.compileStatement behaves, whether it only prepares the statement or also runs it, so that still needs a look. Then the code reads the user list and marks the first user active through usrRepository.

The smallest fix that keeps the current string-building style is a private helper that doubles single quotes, which is the standard SQL literal escape. I apply it to all four text values and keep null passing through as before. Moving to bound arguments would be cleaner, but that depends on what the wrapper exposes. I wrap the whole block in try/finally so the cursor closes even if the insert or repository calls throw, and I close the compiled statement straight away. A test should restore a row whose company name and username contain apostrophes and check they come back unchanged in usr. It should also cover an empty usr_old, where nothing is inserted and the cursor is still closed.